The settings destination bodies, including the border-crossing warnings screen and its sibling warnings, incident and sound screens, are typed against short, unclear names such as nc.r_2, nc.a_2, nc.p, nc.q and nc.l_2, and they return yb.b0_2.a. Nobody reading them can tell that these are plain function types and the unit value. I want these screens to declare and pass callbacks using the standard Kotlin function interfaces and to return Kotlin's Unit. Code that builds or reads them should then be understandable, and the screens should fit anywhere a normal Kotlin lambda is expected. Their behaviour must not change.

WarningsBorderScreen is the body of the border-crossing warnings destination and runs on every composition. It implements nc.r_2 and stores its back callback as nc.a_2. It remembers three callbacks from the view model and one navigation callback, casts them to nc.p, nc.q and nc.l_2, and passes them by position to SettingsWarningsBorderKt.SettingsWarningsBorder. It then returns yb.b0_2.a. From how these values are used, the names map cleanly onto arities. The screen body takes four arguments. The back callback takes none. The toggle callback takes two and the sound-signal callback three. The test-sound and device-settings callbacks take one. The returned value is the unit singleton. The names say none of this, and that is the whole problem.

So I map nc.r_2 to kotlin.jvm.functions.Function4, nc.a_2 to Function0, nc.p to Function2, nc.q to Function3 and nc.l_2 to Function1. The return becomes kotlin.Unit.INSTANCE. The same mapping applies to WarningsSettingsRoute, SoundSettingsScreen, WarningsMenuScreen, IncidentReportRoute and the other destination bodies. Each of those implements the same four-argument interface, holds a zero-argument callback, and casts remembered values to one-, two- or three-argument function types. I use the standard interfaces directly. I don't add local aliases or wrapper types, because another layer of indirection is the thing I'm trying to remove. These are the types the navigation and Compose APIs already expect.

The fields and constructor parameters change type along with the interface, so every place that constructs these screens has to pass a Function0 where it used to pass an nc.a_2. I still need to check those call sites. The method that overrides the four-argument invoke also needs a look, to confirm its signature matches Function4's. The remembered values need the same check. DeviceInfoSection, DeviceSettingsContent, MapOverlay, DispatchingLambda and the objects cast through uc.e_2 must really implement the Kotlin function interface I now cast them to. Otherwise the cast fails at runtime on first composition, not at compile time. The intermediate cast through uc.e_2 stays as it is. Its meaning is unclear to me, and I only change the outer target type.

Argument order matters here, and several comments already warn about it. SettingsWarningsBorder takes its callbacks by position. The sound screen passes them in a different order from the one it built them in, and the speed-check screen puts the composer second. I keep every argument in exactly the same slot, including the trailing integers such as 129, 65 and 384, and change only the type names in the casts. The changedInstance checks and remember keys stay the same too, so recomposition behaviour is unaffected.

The interfaces are used raw, without generic parameters, as the old types were. Raw use keeps the casts unchecked but equivalent. Adding generics would be a separate change and could surface mismatches I don't want to mix into this one. Returning Unit.INSTANCE is only correct if yb.b0_2.a was that same singleton. Anything comparing the result by identity, if it exists, should still hold, but I should check that.

A test should compose each destination and confirm a few things. The screen instance must be accepted where a Function4 is expected. Invoking it must return Unit.INSTANCE. Each remembered callback must reach the intended parameter. For the border screen, triggering back should call the supplied Function0, and the test-sound action should reach playTestSound on the view model. Recomposing with the same view model should reuse the remembered callbacks rather than rebuild them.